The routine that copies the bundled province/city/district database into the app's database folder wraps its input and output streams in two nested try/finally blocks, and it does this in both the "folder missing" and "folder exists" branches. The nesting makes this short copy loop harder to read than it needs to be. I want a single cleanup block per branch that still closes both streams after a failed read or write.

Today each branch opens the raw resource `china_province_city_district` as `is`, then inside an outer try opens a `FileOutputStream` on `dbDir + "/AreaData.db"`. An inner try runs the 1024-byte buffer loop while `is.read` returns more than zero, and the inner finally closes `fos` while the outer one closes `is`. I plan to open `fos` right after `is`, before a single try, and have that one finally close `is` and then `fos`. The "folder missing" branch keeps calling `mkdir` first, and both branches still return true. I'll also reword the comment about both streams being closed when a read or write throws, because that is the case this layout still covers.

The flat form has two gaps the nested one doesn't. If the `FileOutputStream` constructor throws, `is` is already open and nothing closes it. If `is.close()` throws, `fos.close()` never runs. I need to weigh both before settling on this. Duplicating the body in the two branches stays as it is for now. The image copy helper elsewhere uses the same nested pattern, but there I'm only re-indenting and keeping the nesting. A test should check that `AreaData.db` ends up byte-identical to the raw resource on both the fresh-directory and existing-directory paths, and that both streams are closed when a write fails partway through.